When a recent transaction is opened, the bill details list shows the customer convenience fee row twice and the BOU fee row twice whenever those fees are present and non-zero. Each fee should appear once, so the breakdown reads correctly and doesn't look like a double charge.

In RecentTransactionClickListener, the click handling builds adapter.payBillDetails for the selected model. When cou_conv_fee is non-null, not the string "null", and not "0.00", it adds a PayBillDetailsModel with KEY_BILLER_DETAILS_CCF. The same call is made twice in a row. The bou_conv_fee block has the same guard and likewise adds the KEY_BOU_FEE entry twice. The rendered list therefore duplicates each fee row. That is a plain copy error, not something driven by the data. The fix is to keep one add per block and leave the guards and the total-amount entry that follows untouched.

I'm not switching to de-duplicating the list or to a set. Order matters for display, and the real cause is just the repeated call. A test should build a model with both fees set and check that each key appears exactly once before the total. It should also check that a fee of "0.00", "null" or null still yields no row.